The draggable layout and the live activity view both capture their parent's top position when the user first touches them, but nothing reads that value. Drop this dead bookkeeping so the drag code shows only the parent state it actually relies on.

In DraggableConstraintRadioLayout, on the first touch down, while mHasMeasuredParent is still false, the code caches the parent ViewGroup's measuredHeight, measuredWidth and top into fields, then sets the flag. The height and width presumably bound the drag. mRootTopY is written there but apparently never read in this class. The comment also claims that later changes to the parent's "size or position" are missed, which suggests a position-dependent clamp that probably doesn't exist. LiveFoolActivityView has the same pattern: mRootTopY is set from viewGroup.getTop() next to the other cached values, with no apparent reader.

I'll delete the field and its assignment in both classes and cut the comment down to size only. Before deleting, I still need to search the whole project for any reference to mRootTopY. I'm not going to turn this into fixing the caching staleness, because that is a separate behaviour change. Drag behaviour should stay identical, so a manual drag check near the edges is enough. There is no new logic for a test to pin down.